The Tube class talks about a "tube gap reduction counter" in its constructor, its reposition method and its comments. Elsewhere the game thinks of this value as the player's level. The mismatch makes the gap formula hard to follow and easy to misuse. Tube should describe the narrowing in terms of level, in line with the rest of the game, and its behaviour should stay exactly the same.

Right now Tube's constructor and reposition both take an int called tubeGapReductionCounter. Each computes the gap as TUBE_INITIAL_GAP minus TUBE_GAP_REDUCTION_INCREMENT times that value. The class comment also says "counter step", and the worked example in the constructor says "counter". The value really is the level the player has reached, so I am renaming the parameter to level in both places. I am also rewording the class doc and the inline example to say "level 3 gives 200 - 30 = 170, level 20 gives 0, higher levels go negative". The arithmetic does not change, and the note about gaps going negative stays, because that edge case is still there. Fixing it is a separate question and not part of this rename.

I am not adding a helper or a new field for the gap calculation. The same expression already sits in both methods, and changing its structure would go beyond a rename. Java callers pass the argument by position, so the callers that build or reposition tubes probably compile unchanged. I still need to check them and rename their own counter variables, and any related constants or comments, so the wording matches across the project. A test could pin down that for a given level, the top tube's y position stays within FLUCTUATION of the gap plus LOWEST_OPENING. That would confirm the rename left the behaviour alone.